Image loading in FlavorAdapter goes through an unclear `com.d.b.t` class with single-letter method names (`a`). Nobody can tell from reading it what each call does. The flavor images should load through Picasso's readable public API, the same as the other adapters and screens, without any change in behavior.

Today FlavorAdapter imports `com.d.b.t` and calls `t.a(appContext).a(...).a(holder.image)`. It loads the grapes drawable when `getIdentifier` returns 0 and otherwise loads the resolved `resourceId`. The chain reads as: get the instance for the context, load a resource, put it into the view. Those map directly onto Picasso's `with`, `load` and `into`. I am not adding a wrapper or helper. The other call sites being migrated alongside use the same direct Picasso calls, and a wrapper would just add another name for the same thing.

The fallback to `R.drawable.profile_flavor_grapes` and the surrounding try/catch stay as they are. Only the import and the two call chains change. The Picasso dependency is probably already in the build, but that still needs a look. A test should check that a known flavor name loads its own drawable and that an unknown one falls back to the grapes image.